The withdraw screen still calls the shared helpers for showing views, opening screens for a result and showing toasts by their old names. The rest of the app is moving to the helper names the utility classes now use. Until this screen follows, it is inconsistent with its neighbours and may stop building. The withdraw screen should use the current helper names everywhere. It must keep behaving exactly as today: the same toast texts, the same validation order and limits, the same screens opened with the same request codes, and the coupon row revealed under the same condition.

Right now the withdraw activity relies on three helper calls throughout its handler and click code. In the coupon response it reveals `itemCouponChoose` and the `item_coupon_divider` view with `IntentUtil.showView`, but only when `withdrawCoupon` is non-empty and its coupon count is above zero. Every user-facing message goes through `ToastUtil.show`. The bank card list, coupon chooser, city selector and branch selector are all opened with `IntentUtil.startActivityForResult`. None of this logic is wrong. The problem is only that the names are out of step with the rest of the codebase.

The neighbouring activities show the direction. `BankCardAddOrEditActivity`, `VIPJoinInActivity` and `InvestProjectJoinInActivity` are switching to `IntentUtil.show`/`hide`, `IntentUtil.openActivity`/`openActivityForResult` and `ToastUtil.showToast`. `InvestProjectJoinInActivity` already calls `IntentUtil.show(tvBalance)` in code that is not being touched, so the new view helper clearly exists. The others are probably the renamed counterparts of the old helpers with the same signatures. I still want to confirm that `openActivityForResult` takes the activity, the target class, a possibly-null bundle and the request code, in that order, before relying on it.

The fix is a straight rename at each call site. I'm not wrapping the old names in local shims or adding a base-class forwarding method. That would keep two vocabularies alive in the app and defeat the point of aligning with the other screens. I'm also leaving the argument lists alone. That includes the `(Activity) context` casts for the city and branch pickers and the `null` bundle for `CitySelectActivity` with code 20. Changing any of them would mix a behaviour change into what should be a mechanical edit.

The edge cases are about keeping things identical rather than about new logic. The `btn_ok` validation chain must keep its exact order and bounds. It checks `bankType`, then `selectedCity`, then `selectedBranch`. It then rejects an amount of 0.00 or an empty field, an amount `<= 2`, an amount `> 2000000`, and an amount `> balance`. Only after all that does it reach `showPasswordDialog()`. Each branch should still `break` after its toast. The `item_bank_open` branch repeats the first two checks with the same messages, and both copies need the new toast call. The success case 20 should still toast before `ActivityStack.getInstance().returnTo(getClass(), FundsManagementActivity.class)`. The request codes also have to stay as they are: 300 for the bank card list, `couponRequestCode`, 20, and `branchRequestCode`. `onActivityResult` presumably switches on them.

Other parts of this same activity probably still call old helper names outside these blocks. Those could be `hideView` for the coupon row or a plain `startActivity`. I'll search the file for any remaining `showView`, `hideView`, `ToastUtil.show(` or `startActivity` calls and convert them too. Further files are changing alongside this one, so a project-wide search for the old names is worth doing. That way the old helpers can eventually be dropped without breaking a build.

A test should pin the unchanged behaviour, not the names. With `bankType` empty, tapping OK should toast the "您尚未在客户端进行过充值" message and open nothing. An amount of exactly 2 should be rejected with "提现金额必须大于2元". An amount just over `balance` should get the balance message. A valid form should reach the password dialog. A coupon response with a count of zero should leave the coupon row hidden, and a positive count should show both the row and its divider. Tapping the bank, coupon, city and branch items should launch the expected activities with their original request codes.